In QuestionPtrRefresh's touch handling, a mostly-horizontal move over a horizontal scroller is handed to a method named O000000o. The name gives no hint of its purpose, and the comment repeats it. Both should read meaningfully and match the naming used in the sibling pull-to-refresh classes.

In dispatchTouchEvent, an ACTION_MOVE takes a special branch when its horizontal distance from lastTouchX exceeds its vertical distance from lastTouchY and isTouchOnHorizontalScroll reports a horizontal scroller under the point. That branch returns O000000o(e) and skips super.dispatchTouchEvent. The explanatory comment names O000000o as well. In that branch lastTouchX/lastTouchY stay unchanged, so the next move is measured against the last point that was not diverted. The name is opaque. Sibling classes like ClInfoPtrRefresh and DratetiaPtrRefresh refer to this same path as dispatchTouchEventSupper, so I'm using that name here. It keeps the three classes consistent, even though the spelling is odd.

This is a rename only. The branch condition, the non-updated last point, and the return value all stay as they are. Because the method lives on the base PtrFrameLayout, the rename has to land there together with every caller, or the build breaks. I still need to check the other subclasses that aren't part of this batch. There's no new behaviour to test. A compile and the existing touch tests should be enough, with a horizontal move over a ViewPager still bypassing the base dispatch.